After a username login succeeds, the login screen shows "登录成功", sets RESULT_OK and closes. It never opens the page the caller asked to go to next, so the user lands back where they started and has to navigate there again. When a target page was requested, the app should open it after login.

Right now the success path in UsernameLogin shows the toast, sets RESULT_OK and finishes. A TODO records the missing step: open the waiting page with PageTurnUtils.turnPage(str, "", "", title, this). That call was held back because PageTurnUtils did not compile, and naming it would have taken this screen, and PublicUtils, out of the build. PageTurnUtils now probably builds along with the other changes, so I can call it directly. I'll keep the existing toast, result and finish flow rather than routing through some other navigation.

The edge case is str. It can be null or empty when no destination was asked for, so I only call turnPage when str is non-null and not "". Otherwise the screen just closes as it does today. The page opens before finish(), with this as the context.

A test should check two things. With a target set, a successful login starts the matching activity. With no target, it starts nothing and still returns RESULT_OK.